The builder class for the GetDefaultKeyStoreSlotParamsResponse message in com.peldavik.proto does not compile. It refers to protobuf's nested types, such as the descriptor, field descriptor, oneof descriptor, builder base class, builder parent and field accessor table, through names written with a dollar sign (for example Descriptors$Descriptor). The Java compiler does not resolve these in source. This builder, and the sibling message builders with the same problem, should compile against the standard protobuf-java library and behave exactly as before. Until then, nothing that depends on these management API messages can build.

Right now the builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor, plus GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those same names in the extends clause, in the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the package-private constructor that takes a parent, and in the parameters of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Apart from the type names, the method bodies are fine. They only delegate to super or read the static descriptor and accessor table from MGMTAPI.

The cause is the naming. These protobuf types are static nested classes and interfaces. A dollar-joined name like Descriptors$Descriptor is how the class file refers to them, but javac looks up nested types in source by their dotted names. Because the classes Descriptors$Descriptor and GeneratedMessageV3$Builder do not exist as top-level types in com.google.protobuf, the imports fail, and every signature that uses them fails with them.

I have two candidate fixes. One is to import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor, and keep the short simple names. The other is to import only the enclosing classes, Descriptors and GeneratedMessageV3, and qualify each use as Descriptors.Descriptor, GeneratedMessageV3.Builder and so on. I'm taking the second. It keeps the import block short, reads the same way protoc-style code usually does, and matches the sibling builders for AuditEvent and SetQuotaResponse, which I'm converting the same way. The UpdateUserResponse builder has no imports and uses fully qualified com.google.protobuf names, so there I only change the dollar signs to dots. The other imports here, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and SingleFieldBuilderV3, stay as they are.

One edge case is the project's own class names, such as MGMTAPI$GetDefaultKeyStoreSlotParamsResponse$Builder and MGMTAPI$GetDefaultKeyStoreSlotParamsResponseOrBuilder. They also contain dollar signs, but they are top-level classes in com.peldavik.proto, and a dollar sign is legal in a Java identifier. They resolve fine, so I leave them alone. Renaming them would ripple through MGMTAPI and every caller for no gain. Another point is that this builder returns super.setField(...) and the like without a cast. With the generic GeneratedMessageV3.Builder<MGMTAPI$GetDefaultKeyStoreSlotParamsResponse$Builder>, the superclass methods probably already return the builder type, so that should still type-check. I will confirm it once the file compiles.

Other code needs the same treatment. The other builders in this package probably use the same dollar-style protobuf references, and I need to sweep all of them. The message classes themselves and MGMTAPI, where the descriptor and field accessor table fields live, still need a look for the same pattern. Any remaining Descriptors$ or GeneratedMessageV3$ reference would keep the build broken.

The first test is simply that the whole package compiles. Beyond that, I want a test that pins the behaviour. It should create this builder and confirm that getDescriptorForType returns the same object as the static getDescriptor. It should also use setField and clearField with a FieldDescriptor taken from that descriptor, then build and reparse the message to check that the values survive. That shows the accessor table still binds to the right message and builder classes.